The older main screen (com.ralvoza.equalizerplayer.MainActivity, issue 10) cannot work against the current MusicService. When it binds, it gets no player it can drive, so it cannot play, pause, seek, open a file or read the current song. It also reads things from the service that don't exist: track details, format, favourite status, shuffle mode, sleep-timer state and visualizer mode. That screen and its menus should work again on top of the existing service.

Today MusicService's onBind is the inherited one. That suits media browsers, which get the session's binder. For any other bind intent it probably returns null, so the older screens never get a MusicPlayer. I'll override onBind so it keeps whatever super returns when that is non-null and otherwise hands back a new MusicPlayerBinder wrapping this service. That keeps browser binding unchanged. The other route would be a second service just for the old screens, but then there would be a second player and queue to keep in step. Wrapping the one service avoids that.

The old screen also calls the service directly for details. I'll add getAudioId, getFilePath, getArtist, getAlbum and getFormat, all taken from getCurrentSong(). With no current song, the id is -1, the format is "" and the other strings are null. The format is the upper-cased file extension, or "" when there is no dot. isFavorite goes to MusicQuery.isSongFavorite. getShuffleMode gives 0, 1 or 2 from the binder's mapping of the random play mode. There are static fields for visualizerMode, sleepTimerOn and sleepTimeMillis. getSleepDeadline just returns sleepTimeMillis; it is a length in ms, not a wall-clock time, and whether the old screen reads it that way still needs a look. A test should pin down that onBind falls back to the binder only when super gives null, and that the getters behave correctly when no song is loaded.